The shared callable that dispatches background work by an integer kind does not build against our own code. Several branches call into Firebase and Play Services internals that we should never depend on. Others use members that our types do not expose or do not have under those names: the billing info, the features repository's fields, the filter item constructor, and the wheels repository's database. The analytics call that reports an order id as null does not type-check either. I want the dispatcher to compile against the app's real API, keeping the behaviour its comments describe, so that presenters such as wheels compare can run their work through it.

`DispatchingCallable` switches on `kind` and casts `target` to whatever that branch expects. Kinds 1, 6–9, 11, 12 and 14 delegate to library internals: `AsyncQueue`, `CampaignCacheClient`, `ConfigStorageClient`, `CrashlyticsCore`, `DisplayCallbacksImpl`, `FirebaseInstallations`, `GrpcCallProvider` and `RemoteConfigComponent`. Most of their method names are unclear single letters. None of that is our code, and nothing in the app should reach into those packages. I'll drop those branches and their imports rather than try to map them onto public SDK calls. An unknown kind will now fall through to `else`, which casts to `WheelsRepository`. So I still need to check that no caller passes one of the removed numbers.

The remaining branches fail because they assume member names our types don't have. Kind 4 reads `remoteConfig.billingInfo.data`. The config API exposes `getBillingInfo()`, and the value callers want is `proSku`, so I'll return that. Kind 10 talks about an `overrideSource` and a `localSource`. What `FeaturesRepository` actually holds is an `AppState` and a `RemoteConfigApi`. The intent maps cleanly onto them. A Pro user forces false. Only for a non-Pro user do we read `getLimitedOfferFeature().enabled`. Keeping the short-circuit order matters, so the remote flag isn't consulted for Pro users. This needs `state` and `remoteConfig` to stop being private in `FeaturesRepository`. That widens the class's surface, but the alternative is adding a method to `IFeaturesRepository` just for this one read. Making the constructor properties visible is the smaller change.

The tire-test filter branch builds a category header plus one item per enum value for season, automobile type and year. The current code passes a raw string resource id to `TireTestFilterItem.Category` and uses `data`/`isApplied` as argument names. The item type wants a resolved string and `filter`/`isChecked`. I'll resolve the headers through `filterViewModel.getString(...)` and rename the arguments. The view model's `currentFilters` has to become visible for the membership check. That list is read once at construction and throws `IllegalStateException` if the store is empty. So the precondition that the store is filled before the screen opens carries over unchanged.

The `else` branch clears the database through `it.db`. The repository's property is `appDataBase`, so that's a rename. The tracking call stays before the clear, as its comment requires. Kind 3 reports the order id as null when it is empty. `Analytics.track` and `addUserProperties` currently take `Map<String, Any>`, which rejects a null value. I'll widen those signatures and the `superProperties` map to `Any?`. Trackers will then see null values in params, so each `ITracker` implementation still needs a look to confirm it tolerates them.

`WheelsComparePresenter.onCompareClick` currently builds its work inline with `Completable.fromAction`. That work takes the OEM params and saves them with true, then takes the compare step and saves it with false, throwing if either is missing. I'll switch it to `CompletableFromCallable(DispatchingCallable(this, 20))` so it goes through the same dispatcher. I need to confirm that kind 20 exists in the dispatcher and keeps the same order and the same missing-value throws. Navigation must still happen only after completion.

For tests, I'd pin down four things. Kind 10 returns false for a Pro user regardless of the remote flag, and the flag value otherwise. The filter list has three headers in season, vehicle type, year order, with `isChecked` matching `currentFilters`. An empty order id reaches analytics as null rather than an empty string. The `else` branch tracks "db_clear_requested" even when `clearAllTables` throws. A compare-click test should also assert that a missing compare step throws after the OEM params are saved and before the second save.